When offline speaker rows in the list are recycled and rebound to a different speaker, the row keeps showing the old speaker's cover image until the new one loads. A slow, stale load can also land on the wrong row. Each row should show the default speaker icon until its own image arrives, and never another speaker's image.

Today OfflineItemView sets coverView to audio_offline_speaker_default only once, in the constructor. setItemSelected updates the name and then asks the ImageLoader for the item's icon URL. The callback applies any non-null bitmap, wrapped in ImageDrawable2. When the view is reused for another SpeakerInfo, two things go wrong. The previous bitmap stays visible until the new one arrives. And if the earlier request finishes after the rebind, its callback still writes the old speaker's bitmap into coverView, because nothing ties the callback to the bind that started it.

I'll reset coverView to the default icon at the start of every bind. I'll also tag coverView with a fresh Object token per bind, and the callback will apply its bitmap only if the tag is still that token. I prefer an identity token over comparing icon URLs, because two speakers can share a URL, and rebinding the same item should still discard the older request. The constructor comment then needs updating. A null bitmap still leaves the default icon in place. Tests should check two cases: a late callback from an earlier bind does not change the cover, and a rebind shows the default icon right away.